The EPS written by File > Export... fails to render in Ghostscript. The setup section calls abbreviations such as "n" that the prolog never defines, and it opens with a bare "begin" that has no dictionary operand. Exported outlines should render cleanly in standard PostScript interpreters.

The prolog in writeEPSfile builds short aliases with ldef, such as l, L, m, f, G and j. The setup section then prints "begin" by itself and calls "n". A bare begin pops whatever is on the operand stack, which at that point is not a dictionary, so the interpreter raises an error. Nothing in the alias list defines "n", so it would also be undefined. I add a "/n /newpath ldef" alias next to the other path aliases. I change the setup line to "/ load begin", which probably loads the dictionary the prolog stored under the empty name, but I still need to check how the ProcSet binds it. I could instead print "newpath" literally, but keeping the alias matches the style of the rest of the prolog.

The test should export a few circles, run gs in batch mode on the file, and assert exit code 0 and a non-empty PNG. It should also check that the first "m" line holds the first circle's stop point, with the y coordinate flipped as 600 minus y.